The fragment base class has been renamed. Its host activity field is now `mActivity`, and its lifecycle hooks are now `getLayoutId`, `initViews` and `initListeners`. `OthersGalleryFragment` still uses the old names: `activity`, `getLayoutRes`, `initWidgets` and `setEventsListeners`. As a result it no longer compiles against its base class, and the build breaks. The fragment needs to be updated to the base class's current contract. The other user's album must behave as before: the grid loads from the launching intent's gallery extra, and tapping an image opens the image browser and logs the same event.

`OthersGalleryFragment` extends `OtherUserBaseFragment` and reaches its host through a field named `activity`. It uses that field for several things:
- reading the user id and the `GALLERY_ACTIVITY_KEY` parcelable list from the intent
- building the `ImageBrowserActivity` intent
- constructing the `OthersAlbumItemBinder`
- constructing the three-column `GridLayoutManager`

It also overrides `getLayoutRes`, `initWidgets` and `setEventsListeners`. The base fragment contract now uses `mActivity`, `getLayoutId`, `initViews` and `initListeners`. `OVOBaseRefreshFragment` and `SenseBeautyFragment` are being moved to those names in the same way. So the old references here fail to resolve, and the `@Override` annotations become errors.

The fix is a straight rename of every field reference and every override in this file. I don't want to add a local `activity` alias or a bridging method in the base class. That would leave two vocabularies in the fragment hierarchy, while every sibling fragment is moving to the new names. The override bodies stay as they are: the layout resource `fragment_other_user_album`, the empty `initViews`, and the empty `initListeners`. The widget setup in the method that finds `recyclerView` and `emptyContainer` is untouched apart from the field name.

The activity side of the codebase is moving in the opposite direction. `BaseMFragmentActivity` subclasses go from `getLayoutId` to `getLayoutRes`, from `initListeners` to `setEventsListeners`, and from `findViews` to `initWidgets`. That makes it easy to confuse which naming applies to fragments and which to activities. I need to double-check that this file follows the fragment set, and I should look at the other `OtherUserBaseFragment` subclasses too.

One edge case: `initData` still guards on `mActivity.getIntent() != null`. A missing gallery extra is probably still handled by `setGalleryList`. To verify, the fragment should compile cleanly. Opening another user's album should then show the images in the three-column grid. Tapping an image should log `EnterAlbumDetailsPageOfPersonalHomepage` with the same user id and launch the browser with the collected URLs.